The headless test harness paints frames of the game canvas but throws the result away, so the tests can only check internal fields such as screenState, helpPage or controlsPage. They never see whether the title, menus, help, about or sound-toggle screens actually draw the right words. Tests should be able to advance the game by some frames and find out which text the last frame drew. They should also be able to read the colour of a given pixel on the 128x128 screen. That way the tests check what a player would really see.

Today Phone.start waits for the title screen and cancels the canvas timer. It then takes a Graphics from Image.createImage(128, 128). frames(count) just calls canvas.paint(g) that many times and returns nothing. The frame lands in an image the tests cannot reach, and nothing records the strings drawn. So MenuTest and StartTest fall back to asserting on state fields. A menu could render the wrong page and still pass, as long as the counter moved.

I want to keep the drawing surface myself and not get it from Image.createImage. I can build a J2SEMutableImage of 128x128 and hold it in a static. Then I wrap its AWT Graphics2D in a J2SEDisplayGraphics. I subclass that anonymously so drawString appends each string and a newline to a StringBuffer before calling super. That keeps the pixels real, and pixel(x, y) can read them through the BufferedImage, masking off alpha to get 0xRRGGBB. Hooking drawString is the narrow seam here. Matching text by pixels or parsing fonts would be far more brittle. Any text drawn through drawChars or a bitmap font would not be recorded, and I should check that the menus use drawString.

frames now clears the buffer before each paint and returns the text, so the result reflects only the last frame. Returning text from the last frame alone avoids matches carried over from an earlier screen. Making screen a static field clashes with the parameter name in showing(Displayable screen), so I rename that parameter to current. The screen and text statics live for the whole JVM. Since each paint starts by clearing the buffer, that is fine, but the image keeps old pixels where a frame does not draw.

The tests then assert on what frames(1) returns. StartTest checks for "Select" on the title and "New game" on the menu. MenuTest checks help lines 7 and 15, the controls pages ("up key", "right", "place"), "Sound off", "Tic-tac-toe" and "Continue". Those checks replace the controlsPage and aboutLines asserts and the first helpPage assert.